From the cinema home layout, the dock's Movies and Series entries do not reliably open their screens with Home left beneath them, so Back does not land on Home as intended. Both entries should open their screens, and Back should return to Home.

When a dock target is not already on the back stack, the "MoviesRoute" and "SeriesRoute" branches navigate with `popUpTo(HomeRoute::class)` and `launchSingleTop`. The comment says everything above Home should be popped, so the stack becomes Home then Movies. My suspicion is that the bare `popUpTo(HomeRoute::class)` call resolves to an overload that treats the class reference as a route value rather than as a route type, so Home probably is not matched. I still need to check which overload is picked. Passing an empty builder lambda, `popUpTo(HomeRoute::class) {}`, should force the KClass overload without changing the pop semantics, since inclusive stays at its default. That is a smaller fix than switching to the reified `popUpTo<HomeRoute>` form, and it keeps both branches the same.

The existing instrumented test already switches the device to the cinema theme and checks that the dock reaches Favoritos. I am extending it to go back to "MultiPlayer", tap Filmes and expect "Assistidos recentemente", go back, tap Séries and expect "Animação", then go back again. Each back step pins down that Home sits directly below the opened screen. Going through Favorites first does not cover navigating from a non-Home screen, since the test goes back to Home before each dock tap.